The names in the block-exchange engine describe things the code does not do. The map called `attemptCounts` holds timer delays in milliseconds, not counts. One flag name, `cancelTaskAdded`, covers two unrelated ideas: "a provider search is already pending" and "getBlock has returned". Some callers are qualified with `BrinevikEngine.this.` for no reason. The message codec has redundant `(int)` casts and an odd loop-variable name. I want the code to read for what it does, with no change in behaviour, so that the retry and cancellation logic is easier to review.

The wanted-block bookkeeping in `PendingWants` keeps three maps in step. One is a map from each Request to an Integer, named `attemptCounts`, and its seed function is `initialCount`. But the value is passed straight to `timer.schedule` as the delay, and each time it goes up by 1500. So it is a delay in milliseconds that grows by 1500 for each later peer. The existing comment even has to explain that "count is the Timer delay in ms". Anyone reading `count` will assume it counts retries. That makes the backoff look wrong when it is not.

The AtomicBoolean named `cancelTaskAdded` is worse, because two unrelated locals share that name. In `waitForBlock` it guards the provider search. `getAndSet(true)` lets only one search be pending, and the timer task clears it unless the token is cancelled. In the block getter it means something else: it is set in `finally` so that `shouldAbort` reports true once getBlock returns, and stray search callbacks stop. Neither use has anything to do with adding a cancel task. I will call the first `searchPending` and the second `released`. I will also rename the `shouldAbort` parameter to `released`, so the javadoc about the flag set in finally matches the signature.

The rest is the same kind of cleanup. In `negotiateAndSend` the parameter `msgBuf` is a Callback message, not a buffer, so it becomes `message`. The `BrinevikEngine.this.` qualifiers on `connectToPeer` and `onConnected` sit inside lambdas, and inside a lambda `this` is already the enclosing engine, so the qualifier adds nothing. One thing still needs a look: whether either lambda sits in an anonymous class that has its own `onConnected` or `connectToPeer`. If it does, dropping the qualifier would bind the call to the wrong method. The connect code looks like a plain instance method, so it is probably fine. In the message codec, `(int) (0)` is just `0`, and `iBlockPresence` reads better as `blockPresence`.

I am keeping this to renames, not reworking the structure. For example, I could fold the three parallel maps into a single value object, or swap the Integer delay for a computed `index * 1500`. Either would change concurrency behaviour around `computeIfAbsent` and the `wantPeers` check. That is a separate, riskier change. The goal here is that the names tell the truth about code that already works.

Things to watch while renaming. The method reference `BrinevikEngine.PendingWants::initialCount` must follow the rename to `initialDelay`. The class javadoc names the map, so its text has to change with it. The comment above the schedule call must say "delay" as well. The two `cancelTaskAdded` locals are in different methods, so I rename each on its own and do not let a blind search-and-replace make them look like one flag. `clear`, `addWant` and `removeWant` all touch the map, and all three have to use the new name, or the maps drift out of step.

Since behaviour should be unchanged, the existing tests should pass as they are. If I add anything, I would pin the backoff: successive new peers for one request get delays of 0, then 1500, then 3000, and `removeWant` resets the sequence. I would also pin that only one provider search is pending at a time, and that once getBlock returns, `shouldAbort` reports true, so no further connects happen for that request.